Each time the achievements screen sets up its tabs and pager again, one more tab-syncing listener is attached to the ViewPager, and the earlier ones are never detached. Repeated setups pile up redundant listeners that hold on to the tab layout. Setup should always leave exactly one such listener attached.

In AchievementsFragment the setup code builds an AchievementsPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener wrapping tabLayout. Nothing keeps a reference to that listener. If this method runs more than once on the same pager, probably on a reload or some configuration path, the listeners pile up. Each page change then drives the tab indicator several times, and stale listeners keep older TabLayout state alive.

I'll store the listener in a field, pageChangeListener. Before adding a new one I remove the previous one, then create and add the replacement. I could clearOnPageChangeListeners instead, but that would also wipe listeners attached by other code. On the first run the field is null. I still need to check that removeOnPageChangeListener tolerates null, which it probably does because it removes from a list only if present. A test should run setup twice and confirm that selecting a page updates the tab once, with a single listener registered.